The UI tests repeat the same steps in many places: laying out a RecyclerView, then reaching into a view holder to get a row's view, plus typing into fields and reading stored prefs. This makes the tests noisy, and a missed layout step is easy to overlook. Tests should reach a list row in one step that always lays the list out first.

Right now the "more" tiles test in MainScreenTest calls layOut on recycler_more once. Then, for each index, it calls findViewHolderForAdapterPosition(i).itemView and clicks main_linearlayout on that view. DialerTest and RechargeTest follow the same two-step pattern. Every caller has to remember to lay the list out before asking for a view holder, because without that the holder can be null. I'm moving that into the shared base class as row(list, position). It lays the list out at a fixed tall, phone-wide size and then returns the item view. Then each test only names the list and the position.

For this test, the loop just uses row(tiles, i). Laying the list out again before each row is redundant but cheap. The count check on getItemCount doesn't depend on layout, so I drop the separate layOut call. The test still checks that clicking each tile starts the expected activity, in order.